In the country station list, a region row that is rebound with no pavilions, or with no region at all, keeps showing the previous region's pavilions because the view holder returns early. Recycled rows end up displaying stale data. An empty region should show nothing, and a missing region should hide its row.

Right now onBindData in MainCountryVH bails out as soon as obj is null or its pavilion list is null or empty. Because this is a recycled view holder, bailing out leaves whatever the previous binding set: the grid's span count and the pavilion items. An empty region then shows another region's pavilions. I want the null-region case to set moduleNationPavilionRegion to View.GONE, and every other case to set it back to VISIBLE so a recycled holder doesn't stay hidden. Null or empty pavilion lists should no longer return early. They fall through to the normal path, where UpdateUi is expected to clear the inner views, and I still need to confirm it handles a null list.

The span check dereferences getPavilionList(), so it needs a null guard. A null list then gets spanCount 2, the same as a small list. A test should bind a full region, then rebind the same holder with an empty list, a null list, and a null region. It should check visibility and that no old pavilions remain.